The settings screen no longer builds against the reorganised shared helpers. The calendar utilities and fragment navigator now sit in a different package, and the analytics tracker, event bus, event source and switch view are reached in new ways. It needs to follow those changes. Beyond building, two behaviours are wrong. Changing the first day of the week saves the preference but does not tell other screens, so the calendar can keep showing the old week layout. And a settings event that arrives while the fragment has no view can crash it.

Today SettingsFragment subscribes to the event bus in onCreate and unsubscribes in onDestroy. It gets its helpers through accessors that no longer exist. The tracker comes from AnalyticsTracker.AnalyticsHolder, the bus is reached as EventBus.Companion.subscribe with EventSource.Companion.getInstance(), and CalendarUtils and FragmentNavigator are imported from the old utils package. The PIN switch is configured with setTitleAndChecked, and the PIN setup screen is opened through FragmentNavigator.show$default. When a day is picked, saveFirstDayOfWeek converts the dropdown index with CalendarUtils.Companion.toCalendarDay, stores it and logs the same converted value. It tells nobody else that it changed.

The mechanical part is to line the fragment up with the new shapes. That means the util package imports, AnalyticsTracker.getInstance(), EventBus.INSTANCE.register and unregister, EventSource.INSTANCE.settingsChanged() as the subscription source, SwitchView.bind, FragmentNavigator.navigateTo$default with the same arguments, and CalendarUtils calls without the Companion hop. SettingsFragment2, SettingsPersonalView and CalendarFragment are moving to the same accessors, so I follow their spellings exactly and don't invent a variant for this one file. The rest of the project still needs a look for callers of the old names.

The behavioural gap is that the first day of the week is read by the calendar. By its own description CalendarFragment refreshes on settings events, but nothing posts one when this preference changes. So right after storing the converted day, I post EventSource.INSTANCE.settingsChanged() on the bus. The order matters: listeners that react by reading the preference must see the new value, so the post comes after setFirstDayOfWeek, not before. I keep the analytics log as it is, still recording the converted day rather than the raw index.

Posting that event exposes the second problem. This fragment is itself registered for settingsChanged, so it now receives its own event. It is registered for the whole fragment lifetime, which is longer than the view's lifetime. In onEvent it looks up the PIN switch through _$_findCachedViewById and calls setChecked on it. When the fragment has no view, for example while it sits on the back stack after onDestroyView, that lookup probably yields null and the call throws. I considered moving registration to onViewCreated/onDestroyView. But SettingsFragment2 deliberately documents the onCreate/onDestroy pairing, and a view-scoped subscription would drop events without any way to catch up. The smaller fix is to return early from onEvent when getView() is null. Whenever the view is rebuilt, the PIN row is bound again from preferences.getPin(), so skipping the update loses nothing.

For the self-delivered event while the view exists, onEvent simply re-sets the switch from whether a PIN is stored. That is idempotent and harmless. The first-day index mapping, where a stored 7 becomes index 0 and any other value is used directly, I leave exactly as it is. The onDestroy unregister keeps matching the onCreate register, now through the INSTANCE form.

A test should pin down three things. First, selecting a day stores CalendarUtils.toCalendarDay of the index and then posts a settings-changed event that a registered listener receives after the new value is readable. Second, delivering onEvent to a fragment whose view has been destroyed returns without throwing. Third, with a view present, onEvent sets the PIN switch checked exactly when a PIN is stored. A quick navigation check that the PIN row still opens PinSetupFragment through navigateTo would confirm the renamed call keeps its defaults.